BuzzActivity has a few spots of needless noise. Starting ItemTask wraps a single id in an explicit String array. setupUI copies the activity's chirp field into a local that shadows it. The wanted outcome is cleaner code with identical behaviour, in line with the same tidy-up in the other activities.

When the intent carries "activity_id", the setup code starts ItemTask by building a one-element String array by hand. The execute call almost certainly takes varargs, so passing the string directly does the same thing. In setupUI, the first statement declares a local chirp set from this.chirp. That local shadows the field and adds nothing, because the method only reads it: set_chirp and the tweet text. Removing it makes those reads go to the field itself.

I am keeping the scope narrow and not restructuring setupUI or the early return that waits for the background fetch. One edge case needs a check: set_chirp probably assigns this.chirp, but passing the field to its own setter is harmless. Behaviour should not change at all. A test should confirm that an intent with only an id still fetches the item and that setupUI renders the chirp text.